Friend conversion in AppConstants takes the screen value as a String, but a friend's screen is numeric. Callers should be able to pass a numeric screen, or none at all. When none is given, the friend should get a defined default screen instead of whatever a null produces.

Right now toUsersFbFriends takes a String screen and hands it straight to UsersFbFriends.setScreen. The thin wrapper toFbFriend forwards the same String. The screen is really a number, so the parameter type is wrong for what it holds. If setScreen expects an int, a null value would also cause trouble. I am changing both signatures to Integer rather than int, so callers that have no screen can still pass null. In toUsersFbFriends I map null to 0 before calling setScreen. This mirrors how userId already falls back to CoreApplication.getUserId() when it is null.

Every caller of toUsersFbFriends and toFbFriend now has to pass an Integer. I still need to check each call site and any place that parses or builds the screen as a string. I should also confirm what setScreen's declared type is. A test should check that a null screen gives 0, and that a given value such as 2 is kept unchanged on the friend.